The repository that turns the reading history and most-consumed lists into article teasers no longer builds against the current code. It imports the analytics repository from a package where that class does not live, reads the locale manager's default-language check as a property, and fills the article content and community data using argument names those models no longer have. The file needs to build again, with each consumed article mapped onto the right teaser fields (title, embed flag, ratings, comments and shares with their short formatted forms) so the history and most-consumed lists keep showing correct teasers.

Today ArticleTeaserRepository imports AnalyticsRepository from `analytics`, but the class lives in `app.unity.factories`. That class now also serves the consumed-article pages, whose `Item` carries contentId, title, titleHeader, url, image, and the ratings, comments and shares counts as text. The mapping builds an ArticleContent and a CommunityData from each item. It passes names such as `header`, `isEmbedded`, `likesCounter` and `likesCounterFormatted`. It also calls `formatCommunityNumberShort` as an extension on each count. None of that lines up with the current constructors, so the file fails to build.

The fix is to follow the current APIs rather than add adapters. I point the import at `app.unity.factories.AnalyticsRepository`. I call `localeManager.isDefaultLanguage()` as a function. I pass `title` and `useEmbedUrl` into ArticleContent. For CommunityData I pass `contentRatings`, `comments` and `shares`, plus their `...Formatted` siblings, and compute those with `formatCommunityNumberShort(count)` as a plain function from the same import path. Keeping the value sources unchanged means each field still carries the same data: the item's title, the template's `useEmbedUrl` defaulting to false, and the item's three counts.

The default-language condition must keep its meaning. It is true only when the URL is not opaque, its `multilanguageignore` query parameter parses to true, and the locale is not the default. In that case the history is requested with a null URL. Adding the call parentheses must not change that logic, and the analytics flow emits null when the URL is null or empty. The counts arrive as strings that may be null, so the formatter probably has to accept a nullable string. I still need to check that. Other callers are moving in step: ArticlesRepository uses the new loading-parameter names and `nextPageLink`, and the view model reads `mediaElement`. I should check that nothing else here still uses the old names.

A test should feed an `Item` with a title, counts and an embed template through the mapping. It should assert that the title, the `useEmbedUrl` value (false when no template is set), and the raw and short-formatted ratings, comments and shares all land in the right fields. A second case should confirm that a hierarchical URL with `multilanguageignore=true` under a non-default locale leads to a request with a null URL.